The chat message sender no longer fits the rest of the common module. The partner's token, client type, user id and room id are read from the old user-context holder rather than the current session class. The chatting API is fetched the old way. Media helpers are called by their old names. Requests are built on the project's own Completable type rather than RxJava 3. The sender should build against the current APIs, and every message type should send exactly the same data as before: text, typing, read marks, audio, video, image, voice-talk and face-talk.

Right now this sender gets the partner's FCM token, client type, user id and room id from UserContext. It gets the API from RetrofitManager.Companion.chattingApi(), names uploaded files with MediaFileCache.randomGenerateFileName, and resizes images with entity.resizeImage(). Its requests are typed as kr.pelvara.common.util.Completable. Neighbouring code has moved on. The payment screen now uses UserSession, the FCM listener the RetrofitManager getter, and the phone auth fragment the RxJava 3 types, and UserSession now exposes getOtherToken, getOtherClientType, getOtherUserId and getRoomId on top of the raw slots. So I will point every lookup in this class at UserSession. I will fetch the API through RetrofitManager.INSTANCE.getChattingApi() inside the synchronized fetchApi, import io.reactivex.rxjava3.core.Completable, and switch to MediaFileCache.newName and entity.resize().

The subscribeQuietly calls need attention. sendTyping and loadMessages currently pass only the completable and the context, which relies on Kotlin default parameters. From Java that only works if the function is annotated for overloads. I will pass null for both callbacks so that a single four-argument form serves every call site. I still need to check that both callback parameters are declared nullable, so that null really means "no callback" and cannot throw.

The image path is the one place where behaviour can change. The comment says resizing and upload wait until the completable is subscribed, but the request starts from Completable.complete().compose(...). In RxJava, compose applies its transformer right away, at assembly time. It is unclear whether the old local type behaved differently, but after the switch that chain would resize the file on the calling thread before anything subscribes. Completable.defer is what the comment describes: the lambda runs once per subscription, resizes, then builds the RequestBody from the resized file, width and height. I prefer defer to keeping compose with a dummy upstream, because defer states the intent directly and does not depend on how compose is implemented. The GIF check stays where it is, so GIFs are sent unchanged. Because the request now resizes on each subscription, I should check that nothing subscribes to it twice.

Some edge cases carry over and I must keep them. sendTyping returns early only when the token is null, so an empty token still goes to the typing request. ensureLoggedIn treats null and empty alike and shows the alert. The text form still uses the room id only when targetUserName is null or blank. The new getOtherToken goes through getUserNameOrDefault, so I should look at what that default is. If it is never null, the null guard in sendTyping stops doing anything, and the empty-string handling becomes the path that matters.

Other code has to move too. All remaining UserContext callers, the Kotlin RetrofitManager callers, and anyone still calling randomGenerateFileName or resizeImage need updating. The FCM listener is already being updated. Once nothing references the old local Completable, it can probably be deleted, but I still need to check that.

For tests, I want to verify that building the image request does not touch the file, and that subscribing to it resizes non-GIF images exactly once and sends the resized dimensions. GIFs should be sent without being resized. Each form should carry the token, client type, user id and room id from the matching UserSession slots. sendTyping with a null token should send nothing, and sendTyping with an empty token should still send. Calls with null callbacks should complete without error.